The server time sync still schedules its request and handles the result through short, unclear names (a `C` call, a `z` call, callback classes with a `b` method). It is hard to read and out of step with the other network callers being moved to standard RxJava. It should read as ordinary RxJava and behave exactly as it does now.

Today `syncTime` records `requestTime` and calls `getServerTime()`. It moves the work onto a background scheduler through `.C(q4.a_2.b())`, then subscribes with `.z(...)` and two `e4.d_2` callbacks whose `b` method handles each case. On success the body is parsed as a long, and `offset` becomes the server time minus the midpoint of the round trip. On error the failure is logged under "APPDEBUG". I am replacing these with their standard counterparts: `subscribeOn(Schedulers.io())`, `subscribe`, and `Consumer.accept`. This matches what `UpdateChecker`, `PushTopicSync` and `LoginFragment` are getting.

I add no `observeOn`, because there was none before. The callback keeps running off the main thread, and the offset arithmetic and parsing stay as they are. If `parseLong` throws inside `accept`, RxJava probably sends that to the error consumer, so it still gets logged. A test should pin the midpoint-based offset and show that a failed request leaves `offset` untouched.